When the text-understanding service answers a request with an error, the JavaScript side of the WhrVoice plugin never hears about it. The error is only logged, so the page waits forever for text_understander_callback. The page should get a failure callback in this case, just as it does for other failed results.

Today the onError handler of the listener in WhrTextUnderstand only logs the error code and errorTip. Nothing reaches whrVoicePlugin, so the JS callback never fires. The fix is to have onError forward a failure through the same path that results already use: call mTextUnderstanderResult with false and a null result. A separate error channel is not needed. The existing JS callback then reports failure, which the test expects to read as '识别结果不正确'. I should check that mTextUnderstanderResult handles a null payload when the flag is false. Separately, in WhrVoicePluginImpl the "destroy" and "start_its" actions never complete their callbackContext, so I'll add callbackContext.success() to both, the same way "init_tts" already does.

For the test, I'll pull the private mTextUnderstanderListener from the WhrTextUnderstand singleton by reflection. I'll invoke onError with a SpeechError (10118, "no semantic") and assert the exact javascript: URL passed to text_understander_callback with false and the message.